The project's shared logging helper in the Util package is still called AppLog. That name is generic and does not match the OpenMobile "OM." prefix already used in log tags. The helper is being renamed to OmLog so it clearly reads as the project's own logger. Every caller, including the FHIS authenticator, has to switch to the new name so the project still builds. Nothing the logs produce should change: the same levels, tags and message text as today. The goal is a consistent, recognisable name with no change in behaviour.

The FHIS authenticator imports za.sollaRex.OpenMobile.Util.AppLog and calls four of its static methods. It uses info when Jsoup cannot read the page, and again when the regex is not found in the FHIS database. It uses debug to print the action URL, parameters and method. It uses error for several cases: a missing redirect or captive page URL, a missing sniff URL (built with String.format), missing FHIS URL or params, and the exception message in the login catch block. It uses logDiagInfoEx for the "LOGIN" banner. Every call passes the tag "OM.FHISAuthenticator".

The need comes from outside this class. The logger is being renamed to OmLog, so the name matches the "OM." tag convention used across the codebase. Once the class has the new name, any file that still imports AppLog stops compiling. This file needs only mechanical work: change the import, and change the qualifier on each call.

I could keep AppLog as a thin deprecated class that forwards to the new one, so callers could move over gradually. I would rather not. It leaves two names for one thing, which is the ambiguity the rename is meant to remove. The other callers, such as WifiLinkManager, the GIS AuthenticateState and LoggingInState, are moving in the same change, so no caller has to stay on the old name. A static import would hide the class name completely, but it would differ from how the rest of the project calls the logger, so I keep qualified calls.

The rename only works if OmLog keeps exactly the same method surface. This class depends on debug taking a varargs list of strings. Other callers also use the short form i and pass non-string values, such as a long delay and an integer response code. I need to confirm that all these overloads exist with the same names. I will not touch anything else in this file. That includes the null check on pageDocument, the early returns after sendRequest, the unclear a.c.b.e document type, and the fact that the catch block logs e.getMessage(), which may be null. The tags and message strings stay word for word, so anyone filtering or searching logs sees no difference.

Beyond the files I know about, I still need to search the whole project for remaining references to AppLog. That includes imports, fully qualified uses, and any string that names the class, such as shrinker keep rules or reflection. A single leftover breaks the build or silently drops logging. The Util package also needs its own references updated if other helpers there call the logger.

The main test is that the project compiles with no mention of AppLog anywhere. Beyond that, a test should confirm the output is unchanged. A failing Jsoup read, which skips findBaseUrl, should still produce an info entry under "OM.FHISAuthenticator" with the same text. getLookupUrl with an empty target list should still log the default sniff URL at error level and return it. A thrown exception in login should still be caught and logged at error level rather than propagated.